The login-status checks in the course screen, and in the similar question and ask screens, compare `app.getStatus()` against `Integer.parseInt("1")` or `Integer.parseInt("0")`. This is roundabout and hard to read. The checks should compare against plain integers, with behaviour unchanged.

In this file, `loadUserCourses` and the update branch that starts `CourseLoadThread` both gate on `Integer.parseInt("1") == app.getStatus()`. The parse always yields the int 1, so the condition means "status equals 1". It costs a string parse on every call and makes a reader stop to wonder whether the string could ever change. The same pattern, including a `"0"` variant in `AskActivity` that decides whether a draft is saved, appears in `MyAskQuestionsListActivity`, `QuestionActivity` and `AskActivity`. I am updating those too so the codebase stays consistent.

I am writing the literal directly: `1 == app.getStatus()`, and `0 ==` where zero was parsed. I could introduce named status constants, but that touches more files, and this pass is only meant to strip the parsing. I will probably revisit that later.

Both sides are ints, so the comparison is identical and there are no new edge cases. No other logic around these checks changes. A test only needs to confirm that status 1 still loads courses or takes the online path, and that other statuses still take the else branch.